In the task list's row popup menu, the click listener names its `MenuItem` parameter `it`. That reads like Kotlin's implicit lambda parameter even though this is an explicit override in an object expression. The parameter should get a clear, descriptive name so the handler is easier to read and maintain. Menu behaviour must not change.

`menuItemClick` is an anonymous `PopupMenu.OnMenuItemClickListener` whose `onMenuItemClick` override takes the tapped `MenuItem` as `it`. It converts the item's title to a `TaskAction` via `TaskAction.fromValue`. It then posts a `TaskActionEvent` on `mEventBus` with the task at `adapterPosition` in `mListOfTasks` and that position, and returns true. Naming an explicit parameter `it` is misleading, because a reader expects the implicit single-argument lambda name. I'll rename it to `item`.

I considered turning the object into a SAM lambda so `it` would be legitimate. That changes the declaration's shape, and the comment about reading the position at click time already fits the current form. The rename alone is the smallest fix. The parameter is only used inside the method body, so nothing else should need to change. Behaviour stays identical, so existing tests of popup actions only need to keep passing.